Coming back to the search results screen, for example after opening a book and pressing back, starts both searches again: the loading dialog reappears and the lists are fetched from scratch. The results the fragment already received should be shown again at once, with their preview sections, so returning is fast and does not repeat network requests or reset what the user saw.

Today the view setup creates the presenter through SearchFactory.createSearchPresenter and fires two getBooks calls, one per MediaType, every time it runs. When the fragment goes to the back stack its view is destroyed but the fragment instance survives, so on return the whole search is repeated. I want the searches to run only once per fragment instance. Guarding creation with ::presenter.isInitialized does that, because the presenter is a lateinit that lives as long as the fragment, and it needs no separate state flag. When the presenter already exists, the place that shows the progress dialog should call loadFavorites so that the held results are drawn into the new view. I need to check that loadFavorites also dismisses that dialog. Otherwise it stays up, since the dialog is not cancelable.

Two edge cases follow. The mBooksLoaded, mAudioLoaded and mAuthorLoaded flags probably stop a preview section from being built twice. If they survive into a new view, that view would come up without its sections, so onDestroyView has to reset them. Also, a search reply can arrive after the view is gone but while the fragment is still alive. showSearchBooks must then keep the data and skip loadFavorites while view is null, and the next view picks it up. A test should pin down that going back and returning issues no new getBooks calls, shows all sections again and leaves no dialog open, and that a reply arriving with no view does not crash.